The ViewBinding class for ImMeMeHelperMessageHolder calls helpers named Utils.a, Utils.b and Utils.c and a listener class DebouncingClickListener. These names do not match the butterknife.internal API the project links against, so the bindings are hard to read and probably do not build. Many sibling binding classes have the same problem. The holder should bind memelayout, memeContent, memeTitle, memeLinkText and memeImage through the library's real helpers. Clicks on the link text and the image should still reach clickLink and clickLargeImage, debounced as before.

Today the constructor does three things. It binds three plain fields with Utils.b(source, id, description, class), which looks like "find the required view and cast it". For each of the two clickable views it fetches the view with Utils.a(source, id, description) and casts it with Utils.c(view, id, description, class). It keeps that view in linkClickView or imageClickView and attaches an anonymous DebouncingClickListener whose doClick forwards to the target. The single-letter names are unclear. The only real hints to their meaning are the argument shapes and the description strings. The butterknife.internal package provides findRequiredViewAsType, findRequiredView and castView on Utils, and DebouncingOnClickListener with a doClick hook, so these calls probably resolve to nothing.

I will map each call by its signature. The two-step a/c pair becomes findRequiredView followed by castView. The one-step b becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener. I could instead add a local shim that defines a, b and c, but that keeps unreadable names and duplicates library code, so I rule it out. I keep the ids, the description strings (they appear in missing-view errors), the stored click views used for unbinding, and the doClick bodies exactly as they are.

The same rename has to go through the other binding classes, including ImImageMessageHolder, RecommendedPerformersAdapter's holder and the notification holder. CeremonyManager also resolves colors through Utils.a(res, theme, id). That becomes ResourcesCompat.getColor, whose argument order is res, id, theme, so I have to reorder the arguments and not just rename. A test should inflate the holder's layout and check that every field is non-null and has the right type. It should check that a tap on meme_link_text calls clickLink and a tap on meme_image calls clickLargeImage once even when tapped twice quickly. It should also check that a layout missing a required id fails with the field description in the message.